The pass management page lets a member see their plan and invoices, renew or cancel, and pay an open invoice. From there, though, there is no way to reach the plan's benefits pop-up or the payment methods management page. A member who wants to check what their pass includes, or to change the card it is charged to, has to leave and look elsewhere. The page should link to both directly, next to the renew and cancel actions. Any other place that shows this page without navigation should keep working as it does now.

The composable `BooleanPreviewPair(openRenewDialog, openPayInvoice)` builds the management page from `SubscriptionManagementViewModel`. It shows either the renew action or the outlined "cancel your subscription" button, then lists the invoice history. It takes no navigator, so it can only act through the view model and cannot open other destinations. The two destinations the page should link to, `BenefitsInfoPopUpDestination` and `PaymentMethodsManagementPageDestination`, already exist as compose-destinations routes. What is missing is a `DestinationsNavigator` inside the page.

I am adding an overload that takes a nullable `DestinationsNavigator`. The old two-argument signature stays and delegates to it with null, so existing callers such as previews keep compiling and rendering unchanged. The two new text buttons call `navigator?.navigate(...)`, so with no navigator a tap does nothing rather than crashing. I prefer this to giving the view model a navigation event. The page is already routed through compose-destinations, so passing the navigator in matches how screens normally move, and the view model does not need to know about routes. `SubscriptionManagementPageDestination.Content()` then has to pass its `destinationsNavigator` into the three-argument form, or the links would stay inert in the real app. For labels I reuse the existing `R.string.drawer_title` and `R.string.primary_payment_method` rather than adding new strings. I should still check that those wordings read sensibly as link text.

A test should open the management page through its destination, tap each new button, and assert that the benefits pop-up or the payment methods page appears. It should also pin down that the two-argument entry point still renders without a navigator. The paid-member job tests that are being set up, which subscribe alice through a hosted checkout, are a natural base for reaching this page with an active plan.